Thumbnails in the file list do not go through the app's own Glide setup. The custom request builder, request manager and request options are written against method and type names that do not match Glide's public API. As a result, Glide never hands out the app's request manager, and thumbnail loads do not use the app's configuration or its image disk cache. `Glide.with(context)` should return the app's request manager. Every chained builder and options call should keep the app's own type. Loading a thumbnail should create the app's on-disk image cache.

The builder subclass currently extends a class named `i` and overrides methods called `a`, `b`, `c`, `d` and `e`. Its parameter types include `com.bumptech.glide.f.a_2`, `k`, `l`, `m`, `g` and `h`, and its constructor takes a `com.bumptech.glide.c_2`. It is unclear what these names are meant to be. They do not match `RequestBuilder`, `RequestManager`, `BaseRequestOptions` or any other part of Glide's public API. The request manager (`extends j`) and the options class (`extends f`) have the same problem. Because of that, none of the three can attach to the real library classes. Glide cannot build the app's manager, and it cannot route requests through the app's module. That probably explains why thumbnails skip the app's configuration and its disk cache.

A few bodies are also wrong as written. The no-argument `b()` returns `super.a()`, and `clone()` casts `super.a()` instead of calling `super.clone()`. The cast may fail, and even if it succeeds, nothing guarantees a real copy is made. There are also two option-applying overrides, `a(a_2)` and `b(a_2)`, that both go through `applyOptions`, so it is hard to say which real method each one is meant to cover.

I'll rewrite all three classes against the real API names. The builder will extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor. Each override will name the real method: `load`, `listener`, `addListener`, `transition`, `apply`, `transform`, the `optional*` variants, `downsample`, `decode`, `set`, `signature`, `override`, `skipMemoryCache`, `placeholder`, `priority`, `diskCacheStrategy`, `useAnimationPool` and `sizeMultiplier`. Each one still casts the parent's result back to the builder type. `apply` goes through `applyOptions`, which calls `super.apply`. `clone()` becomes a covariant `GlideRequestBuilder<TranscodeType>` that calls `super.clone()`, so the copy keeps the subclass's runtime type and the cast holds.

I could have kept the current names and added adapters around them, or dropped the subclass and returned plain builders. Neither option makes `Glide.with` hand back the app's manager. Dropping the subclass would also lose the guarantee that chained calls keep the app's type. The no-argument `a()` and `b()` overrides and the duplicate options override have no clear counterpart in the real API, so I'll drop them rather than guess.

The other classes need matching updates. `GlideRequestManager` will extend `RequestManager` and take `Lifecycle` and `RequestManagerTreeNode`. It will override `setRequestOptions`, wrapping any options that are not `GlideRequestOptions` through `applyOptions`. It will also override `as` so that it builds a `GlideRequestBuilder` from `super.glide` and `super.context`. `GlideRequestOptions` will extend `RequestOptions`, override `apply(BaseRequestOptions<?>)` and get a covariant `clone()` from `super.clone()`. Glide also has to find the app's module. That needs the generated module class in the `com.bumptech.glide` package. It delegates to `GlideConfiguration` and supplies `GlideRequestManager::new` as the request manager factory. Without that class, the rewrite alone would still leave Glide on its default manager. I should still check that `GlideConfiguration` really sets up the `image_disk_cache` location.

The test should call `Glide.tearDown()` first, so that an earlier singleton doesn't hide the module lookup. It then shows the file list fragment and waits for layout. After that, it asserts that `Glide.with(app)` is a `GlideRequestManager`. Finally, it waits until `image_disk_cache` exists as a directory. That directory sits under the external cache dir when the SD card is enabled, and under the internal cache dir otherwise. This pins down both parts of the goal: the app's manager is in use, and a thumbnail actually reached its disk cache.